The dialog dismiss helpers in app.prefs depend on SplashSwitchCallback, a type from the splash analytics package, just to call back with the dismissed CustomDialog. That ties general preference and dialog code to splash code. They should accept a plain function taking a CustomDialog instead, so any caller can use them.

DialogDismissDispatcher uses an int mode to pick its behaviour. In mode 0 it casts target to SplashSwitchCallback, casts argument to CustomDialog and invokes the callback. Any other mode treats argument as an OnGlobalLayoutListener and target as a ViewGroup or null. DialogDismissListener has the same dependency through its constructor parameter. The only thing either class needs from SplashSwitchCallback is to call it with a CustomDialog. So I replace it with the function type (CustomDialog) -> Unit, drop the import and update the KDoc. Creating a new interface inside app.prefs would only move the coupling somewhere else.

Because target is untyped, the cast to a function type is unchecked and needs @Suppress("UNCHECKED_CAST"). A mismatched mode and target pair still fails at runtime, as it does today. I still need to check whether SplashSwitchCallback already implements Function1 or can be passed as a lambda, and then update the call sites that build these objects. A test should confirm that mode 0 and the listener pass exactly the CustomDialog they were given to the lambda.